The paper detail screen still calls the old name of the shared date-formatting helper in DateUtils, which is being renamed across the app. The screen needs to call the new name so the project keeps building and push times still show as before.

PaperDetailFragment calls DateUtils.formatDate in two places. One is formatTime, which turns a seconds timestamp into "MM月dd日 HH:mm" after multiplying by 1000L so the value does not overflow int. The other is inside the loop over pushPaperDetail.examItemList, where it formats startTime as "yyyy年MM月dd日 HH:mm". The helper is moving to DateUtils.format, and other callers such as ChExamPaperDetailFragment, MatchesResultFragment and the match adapters move with it. So this screen has to switch too or it stops compiling. I am doing a plain rename at each call site. Keeping a formatDate alias inside DateUtils would only leave two names for the same job.

The arguments and patterns stay exactly as they are. Output should therefore be unchanged, probably, though I still need to confirm that format takes the same milliseconds and pattern and uses the same locale and time zone as before. The call inside the loop throws its result away, which is odd and still needs a look on its own. A test should pin down that formatTime on a known timestamp still gives the same "MM月dd日 HH:mm" string.